The feedback conversation opens and its back button closes it, but sending feedback from it does not work the way a user expects. Typing a message and pressing send should add that message to the conversation list. Pressing send with an empty field should do nothing. The message should still be there when the conversation is opened again later. Without this, users cannot tell that their report (for example, a stuttering channel) was recorded.

Today the account screens test only checks two things about the conversation screen. It checks that it hosts a `com.umeng.fb.fragment.FeedbackFragment` in `R.id.umeng_fb_container`, and that `umeng_fb_back` finishes the activity. The conversation page probably has no working send path. Nothing typed into it seems to survive the activity, so reopening `ConversationNewActivity` shows an empty list. The fix belongs in the fragment and whatever store backs it; those files need a look as I change them.

I want the fragment's view to be a simple container: a `ListView` of messages first, then an input bar with the text field first and the send button second. The test can then reach them by position through `ViewGroup.getChildAt`, not through ids the fragment may not define. The list's items should be the message strings themselves, so `getItemAtPosition(0)` returns the text. The messages have to be stored somewhere that outlives the activity instance, such as preferences or app-level storage, rather than held in the fragment. A second activity built with the same intent must see them.

Edge cases: a press on an empty field must not add a row. After one empty press and one real send, the count has to be exactly 1. I add `feedbackConversationSendsAndKeepsAMessage` to pin that count, and to check that a freshly built conversation lists "频道卡顿" at position 0. I also update the class comment so it says the conversation keeps a sent message.